The 630s page-setting screen has fallen out of step with the shared page-setting code it depends on. The prompt dialog, the plan-picker bottom sheet, the data-field fragment's add-button callback, the plan list held by the view model, and the data-field beans have all changed shape, so the activity no longer builds against them. The screen should work as before: copying a scheme (with the scheme-limit prompt), resetting to the default plan, picking a plan from the bottom sheet, and enabling or disabling the add button. It also should not crash when the plan list or page data is missing.

Right now the activity calls showPromptDialog with confirmText and showCancel. Copying a scheme goes to viewModel.copyCurrentPlan, and resetting goes to viewModel.resetDefaultPlan. For plan selection it builds a PagePlanBottomDialog and registers an anonymous PagePlanBottomDialog.PagePlanListener through setListener; onPlanSelected dismisses the sheet and calls viewModel.selectPagePlan. Each data-field fragment takes its add-button callback through setOnAddBtnStatusListener. None of these match the shared code any more. The prompt dialog now takes positiveButtonResId and isShowNegativeButton. The bottom sheet exposes a listener property. The fragment exposes onAddBtnStatusListener as an assignable property. So the activity has to follow those signatures.

For copy and reset, I move the work out of the view model calls and into small callable objects that take the activity: SchemeCopyAction invoked with the entered name, and DefaultPageWriter invoked with no arguments. Plan selection gets the same treatment with a PagePlanListener built from the activity and the dialog. The listener needs the dialog so it can still dismiss it before selecting the plan, as the old anonymous object did. I should check that it keeps that order. I could keep the anonymous object inline, but the dialog now wants a property assignment, and these three actions all need the activity and its view model. Putting each one in its own type keeps the click handlers short and makes them testable on their own. These types probably share an operation abstraction that lives with the page-setting activity package. I import it under the alias PagePlanOperation because a plain Operation name would be unclear in this file. The other 630s files get the same alias.

The view model's pagePlanInfoListLiveData becomes MutableLiveData<MutableList<PagePlanInfo>>. Because of that, orEmpty() on the value would give a read-only List, so the fallback for a missing value becomes an empty mutableListOf() before it goes to newInstance. The page bean in the guide setup is now nullable. Instead of dereferencing it, I pass pageBean?.generalPageList.orEmpty() to setRvGuide, so an absent bean shows an empty guide and does not crash.

The other 630s files move with this. The data-setting fragment switches its head and value adapters to OnItemClickListener objects. The head click now reloads values from supportList, keyed by the tapped head's headNameResId, and no longer reads text from a view that might be null. The view model builds CommonDataFieldBean with the renamed parameters: dataFieldResId, imageResId, isShowGraph, isEditStatus. The fragment's added fields use value and index. Any other caller of the removed view model methods or the old listener setter still needs a look.

There are edge cases to watch. The plan list can be null before requestPageList finishes. The page bean can be null. The add-button state has to be computed from the current data-field count against maxDataFieldSize or maxDataSize before the listener is assigned, so the first render is correct. The scheme-limit prompt must still show a single button labelled with i_know, and the copy must not run. The reset prompt must keep its cancel button and only reset on confirm.

Tests should confirm several things. Hitting the scheme limit shows the support_up_to_6_schemes message with no negative button. Naming a scheme produces a copy. Confirming the reset writes the default page, and cancelling leaves it alone. Choosing a plan from the bottom sheet dismisses the sheet and selects that position. Opening the picker with no loaded plans shows an empty list without crashing.